The media list composables no longer build against the project's shared UI helpers. They still point at old helper classes for focus scaling, glow and surfaces, and at an old rounded-shape type, keyboard-options type, layout-node companion and box scope. They read the context through a wrapper local instead of the real Android `Context`. The keyboard-visibility check reads the IME inset through a call that takes no density. I want this file to compile against the current helpers, with the cards, search field and rail looking and behaving exactly as before.

This file builds the media list UI: item cards that scale and glow on focus, a search field that watches the keyboard, and column and rail layouts that each emit a layout node. Today it reaches into helpers that the surrounding code has moved away from. Focus scaling, glow and the clickable surface go through `FocusEffects`. The context comes from `Locals.contextValue` as a `ContextValue`. The rounded corner is typed as `CornerShape`, and the keyboard options as `KeyboardOptionsSpec`. Every layout node touches `LayoutNodeCompanion.INSTANCE`, and the selection bar aligns through `BoxScopes.INSTANCE`. The other files in this effort follow the same pattern. Some swap invented node types for `UiNode`. Others replace opaque field reads such as `Z0().w` and `.l` with `isAttached()` and `size()`, or replace a wrapper type with the real zxing `EncodeHintType`. That tells me the goal is to line call sites up with real, consistently named types, not to change behaviour.

The fix is mostly a rename. Card focus handling moves to `TvSurfaces.focusScale`, `TvSurfaces.glow` and `TvSurfaces.surface`, with the same arguments. The scale stays at 1.1 when focused and 1.04 when only selected, the glow alpha stays at 0.4, and the surface flags and composer masks are untouched. The two context reads become `Locals.context` cast to `android.content.Context`. That matters because the click lambda captures `contextValue`, and whatever it hands the context to probably expects a real Android context. I'll check the lambda's constructor parameter type, because it may still declare the old wrapper type.

The IME check is the one place where the call itself changes, not just the name. `ime.get().bottom` has no density, but a Compose `WindowInsets` reports its bottom in pixels only when given a `Density`. So I consume `Locals.density` as `androidx.compose.ui.unit.Density` in place of the opaque `Local` and pass it to `ime.getBottom(local)`. The condition keeps its exact meaning: the keyboard counts as visible only when the bottom is strictly greater than zero. A zero inset, including when the IME is hidden, still gives false. I could read the bottom through a helper on `InsetsAccess` instead, but passing the density is the straightforward API and keeps the check readable.

The type-only renames are `CornerShape` to `RoundedShape` for the value `CornerShapes.rounded` returns, and `KeyboardOptionsSpec` to `KeyboardSettings` with the same constructor arguments (0, 3, 119). Every layout-node block switches from `LayoutNodeCompanion.INSTANCE.getClass()` to `UiNodeCompanion.INSTANCE.getClass()`. That call only forces the companion to load and has no effect, so the node start, create and reuse order stays the same. The selection indicator's `align` call moves from `BoxScopes.INSTANCE` to `ao.INSTANCE`. That name is unclear, so I need to confirm it really is the box scope with an `align(modifier, alignment)` that takes `centerStart`, and not some other singleton.

Beyond this file, I need to check that `TvSurfaces` exposes `focusScale`, `glow` and `surface` with the signatures I'm calling. I also need to check that `Locals` has `context` and `density`, that `CornerShapes.rounded` returns `RoundedShape`, and that the text-field call accepts `KeyboardSettings`. `FocusEffects` and the old types may still have callers elsewhere. Those callers either need the same update or need the old names kept until they're moved.

For testing, compiling is the first gate. Beyond that, a UI test should pin down three things. A card scales to 1.1 on focus and to 1.04 when selected but not focused. Clicking a card still reaches the code that uses the Android context. The IME-visible state flips only when the inset's bottom, resolved with the current density, is positive, and stays false at zero.